Our hand-written view binding classes, ReportCheckInFragment_ViewBinding and its siblings across fragments and activities, rely on helpers from a local binding package: ViewFinder for lookups and DebouncingClickListener for click handling. The project already depends on ButterKnife, and these classes implement its Unbinder. Keeping a parallel set of helpers means two places to maintain and behaviour that can drift from what the library provides. The bindings should use ButterKnife's own helpers. Behaviour must not change: the same required-view failures, the same cast checks and the same drop of rapid repeat taps.

Right now the ReportCheckInFragment_ViewBinding constructor resolves each field through ViewFinder.findRequiredViewAsType, passing the source view, the id, a description such as "field 'txtStaffCode'" and the expected class. The submit button is different. It is fetched with ViewFinder.findRequiredView, then narrowed to FancyButton with ViewFinder.castView and stored in viewBtnSubmit. Its click goes through an anonymous DebouncingClickListener whose doClick calls target.onClick(). The class already imports butterknife.Unbinder and implements it, so the library is on the classpath. Only the helpers come from the separate binding package.

What drives the change is duplication, not a bug. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). Those signatures line up with what the bindings call today, so this should be a one-for-one swap. Keeping our own copies means any fix to the error text or to the debounce timing has to be mirrored by hand. They can also quietly differ from what the rest of ButterKnife assumes.

I could keep the binding package and turn its classes into thin delegates to ButterKnife. That leaves a pointless layer, and other files still depend on it, so the indirection would never go away. I could also drop these hand-written classes and let ButterKnife's annotation processor generate them. That is a much larger change to the build and the targets, and it could alter field visibility or when binding happens. Pointing the imports and call sites straight at the library keeps every call the same shape, with only the class names changing.

The edge cases are mostly about keeping behaviour. The description strings stay exactly as they are, because they go into the exception message when a view is missing or has the wrong type. The ids and expected classes stay too, including the one oddity here: activitySelectMonthReport is bound from R.id.activity_select_month_report. The override changes from DebouncingClickListener to DebouncingOnClickListener but keeps doClick(View), so target.onClick() still fires the same way. viewBtnSubmit still holds the view for unbind(). I have not confirmed that ButterKnife's debounce window matches the local one, so that still needs a look, and the comment about dropping rapid repeated taps should stay accurate either way. The internal package is not official public API, so a future ButterKnife upgrade could rename things and will need watching.

The same swap is needed in every sibling binding: SalesLeaveFragment_ViewBinding, TimingCreateActivity_ViewBinding, SalesCompetitorActivity_ViewBinding and others. Each one replaces the two binding imports with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. A comment in TimingCreateActivity_ViewBinding still says clicks pass through a DebouncingClickListener. It should probably be updated, since that name will no longer be accurate. Once nothing imports the binding package, it can probably be deleted, but I will search the whole project first.

A test should check three things. Binding ReportCheckInFragment against its layout fills every field with the right type. Binding against a layout missing btnSubmit throws an IllegalStateException whose message includes "field 'btnSubmit' and method 'onClick'". Two quick clicks on btnSubmit call onClick once, while clicks spaced apart each get through. A check that no source file still imports binding.ViewFinder or binding.DebouncingClickListener would catch any sibling I missed.